The sign-in test base currently plants an ANDROID_ID on the fake device before every test, so the forms send it as device_id. The forms no longer need a device identifier, so the tests should stop setting one up and run on a plain device.

Today SigninTestBase, which extends AppTestBase, has a @Before method, deviceId. It writes a fixed ANDROID_ID into Settings.Secure through the app's content resolver, and its comment says the forms send that value as device_id. Since the forms no longer read or send a device id, the setup is dead weight. It also suggests to readers that tests depend on a device identifier. I am removing the method and, with it, the now-unused imports of Settings and org.junit.Before. The helpers like open stay as they are.

Nothing else in this file refers to the ANDROID_ID. Still, I need to check whether any subclass test asserts on a device_id field in a captured request. Any such assertion should go, or become a check that no device_id is sent. The tests should show that sign-in works with no ANDROID_ID planted.